The decode method of PredictorDecoder is hard to read and review because its parameter and local names do not match what they hold. "padding" is really the row width in pixels, "rightPadding" is the row stride in bytes, "nBytesPerPixel" actually sums bits, "sampleSize" holds bits per sample, and the predictor flag is a bare "s". Anyone checking the byte-per-row arithmetic or the horizontal-differencing branch has to work out these meanings first. The method should read clearly, with names that match their units and roles, and behave exactly as it does today.

Right now decode sums the entries of sampleSize into nBytesPerPixel and computes bytesPerRow as (nBytesPerPixel * padding + 7) / 8. That formula only makes sense if the sum is in bits and padding is a pixel count, so the names are wrong. rightPadding is compared with bytesPerRow and added to arrayOffset after each row, which means it is the stride in bytes, not any kind of padding. The flag s is 1 only when predictor equals 2, i.e. horizontal differencing, and decides between writing rows straight through and subtracting each byte from the one nSamples earlier.

I am renaming things so the code says this directly: data and offset for the buffer, width and height for the pixel dimensions, bitsPerSample and bitsPerPixel for the bit counts, stride for the row step, and differencing for the predictor flag. I am keeping the int flag and its comparisons with 0 instead of switching to a boolean. A boolean would read slightly better, but it would mean touching conditions that are fine as they are. I want the arithmetic, the order of operations and the control flow to stay exactly the same, including the single bulk write when bytesPerRow equals stride and no differencing is needed. I am also leaving alone how the differencing loop steps by nSamples bytes. It still needs a look for sample sizes other than 8 bits, but that would be a behavior change and does not belong here.

Since the method overrides ImageFilter.decode, callers are unaffected by parameter names. I should still check that the superclass declaration and any Javadoc describe the parameters the same way. A test should show the output is byte-identical for contiguous rows, for rows with stride greater than bytesPerRow, and for predictor 2 with several samples per pixel.